The parameter names of the BasketInvoke type alias do not match what callers actually pass. They say bet level, bet system, operation and save type, but the values are a position, a coefficient, a line value and an outcome symbol. The KDoc also describes event and outcome names and a toast flag that do not exist. The names and docs should describe the real arguments so that anyone implementing or calling the lambda passes them correctly.

BasketInvoke is a function type. Its leading parameters are named betLevel, betSystem, operation, saveType and checkBetLevel, with the types Int?, Double?, String?, String? and Boolean?. The KDoc says the first values are the position and coefficient, followed by event and outcome names and a toast flag. So the names and the doc disagree with each other, and probably both disagree with what implementers really receive. I am renaming the parameters to pos, k, lvt, symb and unCombinableOutcome and rewriting the KDoc to match: line value, outcome symbol, and whether the outcome can't be combined.

The types and their order stay exactly as they are. The callback and trailing parameters are untouched too, so the change is documentation only. In Kotlin, the parameter names in a function type do not bind call sites or lambda implementations, so no other code needs to change. I still want to look at the lambdas assigned to this type to confirm their positional meaning matches the new names. A test would add nothing beyond what compilation already checks.